When a search session launches the favorites onboarding step, the step is pushed straight onto the screen with no transition. Other section screens animate in, so this one looks abrupt and out of place. It should enter using the screen's configured entry transition.

In the case that handles the favorites step, the suspend block stores the launch emitter on syncCallback, casts the screen to SearchScreen and the config to FavoritesStepConfig. It then calls vm.switchScreen with a bare FavoritesOnboardingStep built from the config's label, icon, enabled, order and tint. Because the step is passed bare, switchScreen has no transition to use, which is probably why the onboarding step appears without animation.

I plan to wrap the step in a SectionDestination and pass vm.viewState.transitionIn, so the transition comes from the current view state rather than being hard-coded. I keep the step's constructor arguments exactly as they are. I still need to confirm three things: that switchScreen accepts a SectionDestination, that other call sites wrap their steps the same way, and how a null or absent transitionIn is handled. A test should check that the destination handed to switchScreen carries the view state's transitionIn and the unchanged step.